A few field and method names in MainCanvas no longer say what they do. The flag that makes the header activity marker blink is called `painting`, but nothing about painting depends on it. The flag that the "Ora gelem di ganggu" checkbox sets, and that gets sent as the busy/"Sok sibuk" value when signing in to MSN or Yahoo!, is called `remember`. The method that scrolls the tab strip is called `scrollMenu`. Anyone reading the code gets misled. These should be renamed to match what they do, with no change in behaviour.

The `painting` boolean in MainCanvas goes true inside lockRepaint, together with the increment of paintLockCount. It goes false in unlockRepaint once paintLockCount drops to 0 or below. The run loop reads it: while it is set, the loop flips blinkOn and repaints just the header strip, and otherwise it waits for a notify or a 30-second timeout. The header drawing in ColorUtil checks `canvas.painting && canvas.blinkOn` before it fills the small orange square. So the flag only means "blink the activity marker". It does not stop or allow painting at all. The name suggests the canvas is mid-paint, and that is wrong. I'm renaming it `blinking`.

The `remember` field is set from `currentForm.isChecked(i)` when the label is "Ora gelem di ganggu". It is passed as the last argument of sendImRequest on each of the three sign-in paths: MSN, Yahoo!, and the generic one that picks 2, 4 or 5 from `messenger`. In ResponseHandler that parameter is currently `busy` and goes into field 3 of the packet, and the doc comment says it signs in as "Sok sibuk". Nothing is remembered. It is a do-not-disturb setting. I'll call it `doNotDisturb` in both places, so the field name and the parameter name line up and the comment reads the same way.

`scrollMenu` only forwards to `tabs.scroll(items, pointer)`, so `scrollTabs` says what it does. I'd like to rename `paintLockCount` as well, but it really does count nested lockRepaint calls and it pairs with the lock/unlock method names. Renaming lockRepaint itself would reach further than this task needs, so I'm leaving both alone. The doc comments on paintLockCount, lockRepaint and run name the flag, so they need to change with it or they will point at a field that no longer exists.

These are all public members, so anything outside this class that touches them breaks at compile time if I miss a use. I know of the ColorUtil header check and the ResponseHandler parameter. I still need to search the project for any other reads of `painting` or `remember`, and for callers of `scrollMenu`, which is probably the tab or list navigation code. The compiler will flag missed references to the fields and the method. The one risk is a local variable or parameter with the same short name shadowing the field, so I'll check that `remember` isn't also a local in the login form code.

Behaviour has to stay exactly the same. Field 3 still gets the checkbox value. The blink still starts on the notify in lockRepaint and stops only once the count is no longer positive, and repaint still covers only `0, 0, screenWidth, headerHeight`. I'm not changing the synchronization or the wait/notify handling.

There is no logic to test, but a quick check is worthwhile. A nested lockRepaint/unlockRepaint pair should keep `blinking` true until the last unlock. Toggling "Ora gelem di ganggu" and then connecting to MSN or Yahoo! should still send the checked state in field 3 of packet type 206. Scrolling the tabs should behave as before.